The call-waiter dialog names every DmServiceRequest it handles `dmOrderEntryTmpTmp`. That covers the "confirm all" loop in the save handler, the confirm and cancel callbacks of the row adapter, and the cancel-reason dialog. The name suggests an order entry and a temporary value, so a reader of this code gets the wrong idea. Neighbouring screens have the same kind of problem with names like `isSearch` and `str`. I want these variables named for what they hold, a service request, so the confirm and cancel paths read clearly. Behaviour must not change.

In this fragment a DmServiceRequest is handled in four places: the "confirm all" loop inside mSave's click listener, the confirm and cancel overrides of ServiceRequestTableCallWaiterHolder.OnItemClick, and dialogReson along with its setActionYes and setActionNo overrides. In each place the request is named `dmOrderEntryTmpTmp`. The type is always DmServiceRequest, never an order entry, and nothing here is temporary in any way the name could be describing. The code is doing the right things. The trouble is that the name sends a reader looking for an order-entry object that is not there.

All four paths do about the same work. They set the state, "confirmed" or "cancelled". On the cancel paths they also set a reason, "NOT_AVAILABLE" or "OTHERS". They load the account with Utilities.loadAccount, and if the request has no process device name or avatar and the account has one, they copy it over. The single-item paths then put the request into a new ServiceRequestPaser and call apiChangeCallWaiter. I leave all of this exactly as it is and change only the name, to `serviceRequest`, in the loop variable, the callback parameters, and dialogReson's parameter.

The four copies of the account-defaulting block are an obvious candidate for a shared helper. I am holding off on that here. Pulling it out changes the shape of the code and deserves its own review. A rename that is purely mechanical is much easier to check: every reference moves in lockstep and nothing else moves. The sibling screens get the same treatment. In ServiceRequestNotifyActivity and DialogServiceRequestNotifyFragment, `isSearch` becomes `areaFilter`, since it holds either the "all" label or an area id. The lambda parameter `mTotal` becomes `table`. In the phone holder, `str` in setData becomes `item`.

Scoping has to be checked. dialogReson builds an anonymous DialogCancelReson subclass whose setActionYes and setActionNo capture the method parameter. The new name needs to stay effectively final and must not collide with any field or member of DialogCancelReson. I need to confirm that DialogCancelReson does not declare anything called `serviceRequest`, because a member with that name would shadow the captured parameter inside the anonymous class. The lambda case in the notify fragment works the same way. Renaming `mTotal` to `table` also ends the parameter shadowing the `mTotal` field, which the surrounding code uses for the popup click listener. That makes the lambda body clearer to read, and the behaviour stays the same.

Nothing outside this fragment refers to these locals, and the interface method signatures keep their types. Adapters and callers should need no changes. The overrides of confirm and cancel still have to match OnItemClick after the parameter rename, and Java parameter names do not affect that. I will grep for any remaining `dmOrderEntryTmpTmp` and `isSearch` across the touched classes so the rename is not left half done.

A test for this should pin down that behaviour is unchanged. Confirming one row should send a ServiceRequestPaser holding that request with state "confirmed", and its empty device name and avatar should be filled from the account. The two cancel actions should send "cancelled" with reasons "NOT_AVAILABLE" and "OTHERS". Save should mark every item in mResult as confirmed. On the notify screens, moving a row after choosing an area should re-run the filter with that area id, and with the "all" label it should filter with an empty string.